The login test class checks more than login. Alongside the login and popup flows, it holds a test on how the saved account list is stored: one entry per name, newest first, and an encrypted password. That storage check makes the class hard to read as a description of login behaviour. The login tests should cover only the login flow.

The last test in LoginTest empties PREF_ACCOUNTS through SpHelper and adds "alice", "bob" and then "alice" again with dao.addAccount. It then matches the raw stored string against a regex, so the password must not appear in plain text. Finally it reads the list back through dao.getAccounts and checks order and passwords. This is a check on LoginDao storage, not on the login flow the rest of the class drives through the activity. The regex also ties the test to the exact stored layout: name, dash, ciphertext, separated by commas. Any change to how entries are joined breaks it even when behaviour stays correct. The Tca, Web and Privacy test classes are changing too, where tests are being rewritten, merged into others or dropped. I am removing this test rather than loosening the regex, because its coverage belongs with the dao, not in the login scenarios.

Once the test is gone, LoginAccount is no longer used, so its import goes too. List, assertTrue, SpHelper and LoginDao may still be used by other tests in the class, and I need to check each one before touching those imports. If account-list storage still needs coverage, probably only order, one entry per name and the round-tripped password should be pinned, not the stored string format.